The string checks for phone, SIP and email are exposed as properties (`isPhoneNumber`, `isSipNumber`, `isEmail`). That reads like a cheap stored value, but each access actually validates the text. They should be ordinary function calls. The dialogs must keep accepting and rejecting exactly the same input.

The number dialog sets `numberValid` when the text is non-empty and either passes `isPhoneNumber` or is 2 to 64 characters long and passes `isSipNumber`. Because `&&` binds tighter than `||`, the length limit applies only to the SIP branch. That matches the comment, and I keep the grouping exactly as it is. The only change here is calling the checks as functions instead of reading them as properties. Kotlin convention treats a property as a cheap, state-like read, and these checks are probably pattern matching done fresh on each access, so function syntax describes them more honestly than a custom getter would.

The declarations of these extensions change from properties to functions, and every call site has to follow. That includes the notifications dialog's SMS and email checks, and probably other places that still need a search. Tests should pin the number dialog's behaviour:
- empty input is rejected
- a phone number is accepted at any length
- SIP input is rejected at length 1 and 65, and accepted at 2 and 64 when the SIP check holds

For the notifications dialog they should pin:
- the SMS prefix must be 79 or 89
- the SMS length must be at most 16
- the email length must be at most 72